The firmware repository has grown into one very large class. The version check, the firmware download and the handling of every OTA state during transfer are all written inline, mostly as deeply nested callbacks. This makes the file hard to read, review and test. I want each of these flows to live in its own focused unit while the repository stays the single entry point callers use. The version check should also express "no version returned" through its result type. Transfer progress, completion and failure reporting must keep working as they do now.

Right now `FirmwareRepositoryImpl` does everything itself. `checkFirmwareVersion` wraps a `request` block that records `address`, calls `networkDataSource.checkFirmwareVersion` with named arguments, and throws `OtaException.NoUpdateAvailable` unless `hasUpdate` is set. `downloadFirmware` is a `callbackFlow` with a `FileDownloader.DownloadListener`. The transfer flow passes `otaUpgradeImpl.connect` a large `onStateChange` lambda. That lambda branches on `Connected`, `UpdateIng`, `UpdateSuccess`, `UpdateFail`, `Breaked` and `NeedReconnect`, and `Connected` nests a second `when` inside `startOtaUpgrade`. The nesting is the real problem: the state handling can't be tested apart from connecting, and the file is hard to follow.

Extension functions on the repository already exist in sibling files: `checkVersion` and `downloadFirmware`, which become `checkVersionFlow` and `downloadFirmwareFlow`, and a top-level `handleOtaConnected(repository, targetDevice, producerScope, onComplete)`. So the overrides can become one-line delegations, and the transfer flow can pass the connect callback's device, `this@callbackFlow` and `onComplete` to `handleOtaConnected`. I still need to check that the callback type of `connect` allows calling the suspending `handleOtaConnected` directly. I could instead move the logic into a separate collaborator class with its own injected dependencies. But that would mean a new DI binding and splitting shared mutable state such as `firmwareSize`, `lastProgressPercent` and `transferStartTime` across objects. Extensions keep that state in one place.

The cost is visibility. Extensions in other files can't reach private members, so `networkDataSource`, `fileDownloader`, `bluetoothRepository`, `scope`, `otaUpgrade`, `_localOtaFile`, `address`, the OTA flags, `firmwareSize`, the timing and progress fields, `cacheDir`, and helpers like `logProgressIfNeeded`, `formatTransferSpeed`, `formatBytes`, `startOtaUpgrade`, `disconnectAndReconnect` and `reconnectNormalChannel` have to become `internal`. That widens exposure only within the module, which I accept. `context`, `otaUpgradeFactory`, `cachedOtaUpgrade` and the reconnection flags stay private. I'll also add `onTransferCompleted` and `onTransferFailed`, which forward to `restoreNormalChannel` and `restoreNormalChannelAfterFailure`, so cleanup has named entry points. The `TransferState` import becomes unused here and goes away.

Signatures move too. `checkVersionFlow` takes non-null strings and returns `Flow<NetworkFirmwareVersion?>`. So the override now takes a non-null `deviceAddress`, passes `deviceName.orEmpty()`, and returns the nullable flow. The `FirmwareRepository` interface and its callers need the same change. `handleOtaConnected` now accepts a nullable `BluetoothDevice`, and `TransferProgress` is built with `percentage`/`transferredBytes`. `OtaException.TransferFailed` takes `message`/`elapsedTime`, and `startUpgrade` is called with `path`/`onUpgrade`. Each of these has to line up with its declaration.

For edge cases, the old check stored `address` before the network call, and reconnection reads it later. I need to confirm the new flow still records it, because the old inline assignment disappears from this class. The old check threw when `hasUpdate` was false. Now a null response becomes `firmwareSize = 0L` and a null emission, so callers must treat null as "nothing to do", and I should confirm how a non-null response without an update is handled. The download now writes into `_localOtaFile`, so that lateinit must be initialised before the flow starts.

Tests should pin down several things. The version check emits exactly one value and then completes. The transfer handler sends a final 100% frame even when the last upgrading rate was below 1.0. A failure closes the flow with `TransferFailed` carrying the last progress percent, and nothing is delivered after that. Idle resets progress to zero while keeping `totalBytes` equal to `firmwareSize`.